PerformanceProgressInfoComponent has no Anvil DSL builder of its own, so screens built with Anvil cannot declare it inline the way other components are declared. Add a top-level builder that takes a configuration block, so it fits the existing declarative layouts.

Right now PerformanceProgressInfoComponent is a LinearLayoutComponent. It holds a GridView and refreshes it through content and renderIfChanged. Nothing in this file lets an Anvil render block declare it. To use it, a caller has to build the view by hand or write the DSL.v call themselves, passing the class and an attribute function. The package br.com.pelnolio.pms.ui.components.views.columns already has a highOrderComponent helper. It probably turns a receiver lambda into the attribute function Anvil expects.

I'll add a top-level function, performanceProgressInfoComponent, that takes a receiver lambda on the component and forwards to DSL.v with the class and highOrderComponent(func). That makes it read like the other component builders. I'm reusing highOrderComponent so I don't repeat its logic here, and I still need to confirm how often it runs func when Anvil re-renders. DSL is probably already imported, since its import isn't added here. A test should mount the builder inside an Anvil render and check that the component is created and that func's settings reach it.